After a car-finding order is placed, the order list offers "支付寻车定金" (pay the car-finding deposit), but following that path through the payment screen and entering the account password does not currently carry the user on to the appointment step. The deposit should be payable from the account balance. A successful payment should then hand the user off to the appointment flow.

Right now the test stops after checking the car detail screen. It confirms the texts "全景天窗", "李销售" and "上海宝马4S店" and a single item in recycler_view_2. Nothing covers what happens to the deposit once the order exists. The order-list row offers a "支付寻车定金" action that opens a payment activity with an ok_btn. Confirming it brings up a password dialog with a pwd_et field. Completing a six-digit entry there should settle the deposit from the account and then start the next activity with a "type" extra of "appoint_intent". I need to make sure the payment screen and the password dialog actually reach that point. That probably means touching the pay activity and whatever handles the completed password, which still need a look.

The test should go through the real UI path. It opens orders(), taps the first row's deposit action, and clicks ok_btn on the screen that opens. It then appends "123456" to pwd_et one character at a time, the way a user types, so any per-character completion listener fires. After idle(), it asserts that the next started activity carries type "appoint_intent".